Every news request goes through `newsDataManager.service`, but that field is not typed as the news service. So each call site, such as the carousel requests here, the top news, recommended, breaking news and sticky news requests, has to cast it to `NewsService` first. The casts are repetitive and noisy. They also hide type errors until runtime. Callers should be able to call `NewsService` methods on the field directly, with the compiler checking them.

Right now the banner logic chooses one of three carousel endpoints. It uses the JSON path if `getCarouselJsonPath()` is non-empty, then the site code, and otherwise the plain list. Each branch casts `manager.newsDataManager.service` to `NewsService` before building the `Call<ResponseBody>`. The same cast is repeated in the recommended, top news, related content, topic info, praise video, breaking news, recommend video, style card and site code paths, and in both sticky news requests in `LogicDataManager`. The cast is only needed because the declared type of `service` is broader than `NewsService`. That is probably a generic or base type on the data manager. A wrong type there would only fail at runtime with a ClassCastException.

I'd rather fix it at the source. The field should be declared as `NewsService`, probably through a type parameter on the news data manager or its base class. A helper getter that casts internally would only move the cast somewhere else. Once the field is typed, every call site drops its cast. The behaviour stays the same: the endpoint branching, `call.execute()`, and the IOException handling through `UVVVUUV_2` are all unchanged. I still need to check that nothing assigns a non-`NewsService` object to that field. A compile-only check is the main test. A light test confirming the carousel branch order still picks the right endpoint wouldn't hurt.